For a returning, logged-in user the splash screen misbehaves. Pressing back on it does not really leave the app: home still pops up after the delay. When home does open, it does not clear what stood above an earlier home instance. Back should exit, and home should open clean.

In SplashActivity, tryStartActivity and the logged-in TimerTask both build the MainActivity intent by chaining setFlags calls. Each call overwrites the one before it, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and SINGLE_TOP are lost. The fix is to keep the first setFlags and switch the later ones to addFlags. The second problem is the logged-in timer. It fires on a Timer thread and never checks cancelCount, so after the user backs out and onDestroy runs, it still finishes the splash and starts MainActivity. I'll make it return early when cancelCount is set. Because that flag is written on the main thread and read on the timer thread, I'll mark it volatile. Making the run method synchronized would not help here, since onDestroy takes no lock.

The tests in StartTest should pin down both fixes. For the home test: clear the answered permission prompt, then poll briefly until the next started activity shows up, since the timer runs off the main thread. Then assert that the activity carries CLEAR_TOP before waiting for HomeFragment. A new test presses back on the splash, runs for a while, and asserts that nothing is on top.